Marker ids cannot be rebuilt from a plain numeric id, though the public marker handle only carries that number. Internal code needs to look up and address existing markers from it, the same way as circles, routes, polylines and polygons. The marker's per-image keys should also read as computed values.

Today MarkerId only wraps a UniqueId. Its pinImageId and markerImageId are properties with getters that build "<id>_pinImage" and "<id>_markerImage" from value.value. A new MarkerService finds markers and their client by MarkerId. The public Marker handle and the balloon bookkeeping in UiComponentsView probably hold a Long. So internal code needs a way to turn that Long back into a MarkerId without spelling out UniqueId each time. I'm adding an internal top-level factory, MarkerId(value: Long), that wraps UniqueId(value). It matches the factories that CircleId, RouteId, PolylineId and PolygonId get, and keeps the public constructor as it is. Equality should hold because the value class compares the wrapped UniqueId.

I'm also turning the two image-key properties into functions, since they compute a new string on each call. That means every caller has to switch to call syntax, for example MarkerService now uses id.pinImageId(). Other callers across the project still need a look. A test should check that MarkerId(n).value equals UniqueId(n), and that a MarkerId rebuilt from a number equals the original. It should also check that the two image keys keep their suffixes and never collide.